The mall browsing tests do not check two things. The first is whether a points-exchange good on the mall (乐购) tab can be put in the cart, with its points carried over. The second is whether the shop page actually shows its title bar and cart entry; the tests only read its text. I want a test where a newly registered user opens the mall tab, picks the first points good, adds it to the cart, and then sees it in the cart with its points. The shop page should also get a screenshot and checks that those views are visible.

Today MallBrowseTest opens a shop and asserts on the text from ShopSteps.look: the shop name, a product, and the voucher condition. It never confirms that the title bar or the cart entry is on screen, and it takes no screenshot of the shop. That differs from the sibling tests, which now call Screens.show and Screens.seen on the pages they visit. I'll add a "mall-shop" screenshot and Screens.seen checks on textView_titleBarTitle and rl_shopping_cart just after the text check.

Nothing covers the points path. The mall tab lists a "积分兑换" section. Its items open a web page carrying a WebIntentEntity, so I can't tap a native add button. Instead I'll take the URL from the intent extra and pass it to the class's addToCart helper. Then I'll assert that the answer names the good, gives the combined price "¥9.90 + 200分", and reports "购物车共 1 件".

I want a fresh user, registered and logged in with a new phone number, so the cart count of one isn't thrown off by earlier tests. I switch the FrameActivity view pager to TAB_LEGOU without animation, wait for it to settle, and check that tv_more is visible. Then I tap the first rl_parent in rv_shop. After the web page finishes, I open the cart from the main screen's rl_shopping_cart. The test should confirm two things: the cart lists the same good, and it still carries its 200 points, so the points don't get lost when the good moves into the cart.